The rc model classes, RcList among them, build and read their buffers through a builder type and a table base class in com.google.a whose names (a_2, b_2) and one-letter methods (f, c, a, e, b, d, h) say nothing about what they do. That makes the builder code hard to read and check, and it ties the models to that package. The models should build and read the same binary layout using the standard FlatBuffers Java runtime, with its builder and table types, so callers can pass an ordinary FlatBuffers builder.

Today RcList extends b_2 and every static builder helper takes an a_2. The reading side uses __offset, __vector, __vector_len, __indirect and bb from the base class. The building side calls single-letter methods. From how they are used, f(n) starts a table with n slots, c(slot, offset, 0) stores an offset field, a(4, n, 4) starts a vector, e(x) pushes one element, b() closes the vector, d() closes the table, and h(offset) finishes the buffer. Nothing in the code names these steps, so anyone editing the schema classes has to work out the meaning from the arguments.

I plan to switch the imports to FlatBufferBuilder and Table and make RcList extend Table. Then each call maps to its named counterpart: startObject, addOffset, startVector, endVector, endObject and finish. I am not adding a wrapper around the old types, because that keeps the unclear names in every signature. Moving to the runtime directly also makes these classes look like what the comments already describe: a vtable slot at offset 4, elements passed last to first, and a stride of 4.

The overloads need the most care. In createRcVector, e(data[i]) pushes entries that rc(j) later follows with __indirect, so they are table offsets. That call must become the one-argument addOffset, not addInt. In Rc and Qa, b is overloaded. With no arguments it closes a vector and becomes endVector. With a slot, a value and a default it stores a scalar and becomes addInt, as in addId and addA. The slot count given to startObject must stay 1 here, matching the comment in createRcList. The reader helpers should then resolve against Table with the same meaning. I still need to check that its __indirect, __vector and the other accessors behave as they do now.

The same conversion applies to ScList, Rc, Qa and the other model classes. Any caller that creates or passes the old builder type has to change as well, and the FlatBuffers runtime must be available as a dependency. A test should build an RcList holding a few Rc entries, read it back with getRootAsRcList, and check that rcLength and each rc(j) match in order. It should also check that an RcList built without an rc field reports a length of 0.